The card adapter is hard to read and maintain because its image loading and view creation go through opaque one-letter calls (`b`, `H`, and the binding's `y` field). Maintainers want this code to use the readable, documented names instead: applying request options, loading into a view, and getting a binding's root. The goal is code that is easier to follow and safer to edit, with no change in behaviour.

Today `VoiceCardAdapter` binds a voice card by loading `card.imageUrl` through the holder's request manager and calling `b(RequestOptions.centerCropTransform())`, then `g(j3.j.b)`, then `H(binding.imageView)`. In `onCreateViewHolder` it takes the item view from `binding.y` for both `VoiceCardBinding` and `RoundedCardBinding`. From the call sites, `b` most likely applies the options, `H` loads into the target view, and `y` is the inflated root. I plan to switch these to `apply`, `into`, and `getRoot()`. The same kind of cleanup is happening in the content, multi-type and dialog adapters, so the naming will be consistent across the adapters.

I am leaving `g(j3.j.b)` as it is. It is probably the disk-cache strategy, but I am not sure enough of its meaning to rename it here. The main risk is that the readable methods have to exist on the builder and binding types and behave exactly like the old calls. `getRoot()` has to return the same view that `y` held, or the view holders will get the wrong item view. It is worth confirming that this compiles against the Glide and data-binding classes the project actually uses. A test should check two things: each view type still inflates with the correct root view, and the center-cropped image still ends up in `imageView`.